Tests that need the sdk-api to give specific answers each set up their own local HTTP server, repoint the sdk-api address property, and restore it afterwards. A new login test needs this too. The wanted outcome is one shared, reliable way to do it, so that no test leaves the address pointing at a dead server.

Right now PayTest's retry test builds an HttpServer on 127.0.0.1 with port 0, sets the kssdk.sdkapi.url system property to that port, runs its steps in a try block, and in the finally block sets the property back to BackendStandIn.sdkApiUrl() and stops the server. LoginTest now needs the same setup, to send an unreadable visitor-state reply and check that the wait dialog closes. Copying that block again would be fragile, because a copy that forgets the restore leaves later tests talking to a stopped server.

I'll put a helper on SdkTestBase. It takes the HttpHandler plus the step strings, handles the whole server lifecycle, and passes the steps through the existing steps method. It throws IOException because HttpServer.create can. The restore and stop stay in a finally block so a failing step still cleans up. Setup that doesn't depend on the server, such as BillingClient.payNextFlow(), runs before the helper is called. The retry test should still see two notices and one paySuccess(ok), and the new login test should see no WaitDialog left running and no last account.